When the idle-materials list loads a first page that holds everything, like three materials, it never says the list is finished. A user scrolling to the bottom sees no end marker, though later short pages already show one. A short first page should end with "没有更多数据了", as later pages do.

In InformationFragment, showFirstPage only hands the data to the adapter with setNewData. Reaching the end is apparently decided only in showNextPage. So a first page shorter than a full page leaves the adapter in its load-more state, and no end footer appears. I'll use the same rule showNextPage seems to use: if the list is empty or has fewer than 10 items, call adapter.loadMoreEnd(). I'm choosing this over a separate total-count check so the first and later pages behave the same. One edge case is a first page of exactly 10 items. It still allows another load, and that load will find the end. The empty case counts as the end too.

The test for the three-material account should pin this down. After the three rows, position 3 in recycler_list has to be a TextView reading "没有更多数据了", and it has to be on screen, not just bound off-screen. I'll wait for it because the footer is probably bound after the data.